Several of the native bridge methods in CAPSJni copy a value into a single-use local and then use it once on the next line. Examples are the KCV result and the boolean flags built from an int argument for keyboard visibility, button visibility, the PIN pad enter button and the exit cross. These throwaway locals add noise and make the small wrappers harder to read. They should go, with behaviour kept exactly the same.

Today GetKCV stores the result of deviceAPI.getPinPad().GetKCV(type, len, kcv) in `out` and then returns it. The display and PIN pad wrappers each build `boolean b` from `i == 1`, or from `i != 1` in IO_BlockBtnExit, and pass `b` straight on to setVisibleKbd, showButton, CustomPinPad_BtnEnter or showExitCross. None of these locals is used again, so I can inline each expression at its one use. The same cleanup is happening across the codebase, where log arguments and thread objects used only once are being inlined, so this file should match. I'm inlining rather than adding a shared int-to-boolean helper: each comparison is tiny, and the comments above each call already say what `1` means. A helper would hide the inverted sense in IO_BlockBtnExit.

The thing to keep exact is the conditions. Only exactly 1 maps to true for the keyboard, button and enter-button flags. For the exit cross the sense is inverted, so 1 hides it. btn_mode still passes through unchanged. The null checks on deviceAPI and their early returns of -1 or void stay as they are. Evaluation order doesn't change, because each expression sat on the line right before its single use. A test should pin down the true/false mapping for i = 1, 0 and another value on each wrapper, including the inverted exit-cross case, and check that GetKCV still returns the PIN pad's value.